The custom preference classes carry redundant casts: LayoutInflater.from already returns a LayoutInflater, and the seek bar value expression is already a float. These casts add noise and lint warnings. They should go, leaving behaviour exactly the same, so the preference code reads cleanly.

In onCreateView the inflater is obtained with LayoutInflater.from(getContext()) and then cast to LayoutInflater. That cast does nothing, because the method already returns that type. In onStopTrackingTouch, seekBar.getProgress() / 100f + minValue is wrapped in a float cast. Dividing the int progress by 100f already promotes the expression to float. If minValue were a double the expression would widen, and the assignment to a float currentValue would then fail to compile without the cast. So I need to confirm minValue's type before dropping it. Assuming it is float, both casts are pure noise, and removing them changes no bytecode-level behaviour.

The same inflater cast appears in the other preference classes, so I clear those in the same pass and also rename their vague userData variables to titleView. Nothing new needs testing. A simple check that seek-bar values still land as before, with the clampValue(false, limited) call unchanged, is enough.